RoundedCornersTransformation implements our own image-transformation interface and takes our own size type, so it cannot be handed straight to Coil's image requests. Every call site has to go through an adapter layer, and that layer duplicates Coil's sizing logic. I want the rounded-corners transformation usable directly as a Coil Transformation and sized by Coil's own Size. Its visible behaviour should not change: the same corner radii, the same cache key, the same output dimensions, and negative radii rejected at construction.

Right now the class implements ImageTransformation, and transform receives a Dimension-typed size. It reads isOriginal and turns the width and height into pixels with toPx(scale). The draw multiplier comes from a computeScale helper. The target is divided by that multiplier and rounded, which gives the drawn width and height. All of this mirrors what Coil already provides, so I'll implement coil.transform.Transformation directly and change the parameter to coil.size.Size. The cacheKey string doesn't change, so existing cached results stay valid. The other files that define or adapt ImageTransformation still need a look, and probably need updating or removing.

For the multiplier I'll call DecodeUtils.computeSizeMultiplier rather than keep computeScale. It takes the same inputs, and using Coil's version keeps the transformation consistent with how Coil sizes decodes. I could keep the old helpers and convert Coil's Size into our type, but that keeps the very adapter layer I'm trying to drop. Two small pieces stay local as private extensions in this file. The first is toPx on Coil's Dimension, built on pxOrElse: an undefined dimension becomes Int.MIN_VALUE under Scale.FILL and Int.MAX_VALUE otherwise, so the multiplier treats it as smallest or largest. The second is a safeConfig on Bitmap that falls back to ARGB_8888 when config is null; the output bitmap allocation further down probably relies on it.

Tests should pin a few things. The cache key string must be unchanged. With an original size, the output must keep the input's dimensions. With an explicit size, the output must follow the computed multiplier under both FILL and FIT. One undefined dimension must still give a sensible result. Negative radii must still throw IllegalArgumentException.